On the edit payment card screen, the favourite toggle shows the wrong thing at each step. The view model's favourite states are the reverse of how the screen binding reads them. When favourites are enabled, the screen opens with the in-progress animation instead of a settled switch. While a set-as-favourite request is running, the switch already shows as done. After success, the animation comes back. The screen should show the settled favourite switch at rest, the animation only while the request is in flight, and the favourite switch again once it succeeds.

Today `EditPaymentCardViewModel` sets `favouriteStateLiveData` to `FavouriteState.NotFavourite` on init when `favouriteEnabled` is true. In `onFavouriteToggleChanged`, `onStart` sets it to `Favourite` and `onSuccess` sets it back to `NotFavourite`. The comments around `setFavourite` and `isNotFavouriteChange` describe this same order. The binding that observes this LiveData appears to treat `NotFavourite` as "show the animation" and `Favourite` as "check the switch". That is the reverse of what the view model emits, so every step of the flow renders the wrong way round.

I could change the binding to match the current emissions. But the binding's reading matches what the names suggest, and other observers probably rely on it too, so I'd rather fix the view model in one place. I'll swap the values. Init becomes `Favourite`, `onStart` becomes `NotFavourite`, and `onSuccess` becomes `Favourite`, still followed by `ConfirmStatus` and the accounts fetch.

The guard in `isNotFavouriteChange` has to flip with them. It must now compare against `Favourite`, otherwise the resting state after init would stop blocking the request and the skip-with-log path would change meaning. With the flip, a null state still lets the request through, as before. A state of `Favourite` skips it, which keeps the old skip behaviour for the resting state. I'll update the comments so they match the new states. I should also check any other reader of `FavouriteState`, since its meaning here has effectively swapped.

Tests should pin down several things:
- With favourites enabled, the state after init is `Favourite`.
- Checking the toggle from a null state emits `NotFavourite` on start and then `Favourite` on success, and publishes `ConfirmStatus`.
- Checking it while the state is `Favourite` makes no call to `setAsFavourite`.